The notification cleaner on the Tools tab doesn't do its job. After the user grants notification access and taps clean, a toast says it worked, but notifications posted by other apps (chat, mail and so on) stay in the status bar. Only this app's own notifications go away. Tapping clean should clear other apps' active notifications, because that is the whole point of the screen and the reason it asks for listener access. A test should cover the real path, from the Tools tab through grant and clean.

The clean handler in NotificationCleanActivity gets the NotificationManager and calls cancelAll() on it, then shows a toast. cancelAll() only cancels notifications the calling app posted itself, so other packages' notifications are never touched. Only a NotificationListenerService holding the granted access can cancel those. The app already has one, NotificationService. CleaningActivity already drives it through the "com.action.cancel_sbn" broadcast, with the notification to drop in the "SBN" extra.

I'll reuse that channel rather than add a new one. The activity will send NotificationService.ACTION_CANCEL_SBN restricted to our own package with no extra. In the service's receiver, a null "SBN" currently does nothing, so I'll make that case call cancelAllNotifications(). The single-notification path from CleaningActivity keeps working as before, and I'll update the class comment to describe both callers. The null check on the NotificationManager and the toast stay as they are, even though the manager itself no longer does the cancelling. If the listener isn't connected, the broadcast probably just has no effect. That only happens when access isn't granted, and then the grant row is shown instead of the clean row.

The test should follow what a user does. Start MainTabActivity, tap rb_main_tab_tools, drain any activities that tab starts, tap ll_cooler_noise, and build NotificationCleanActivity from the intent that opens. Keep the existing status, grant and clean visibility checks. Then create the service, add active notifications from two foreign packages, tap llClean, and assert that none remain.